DecoratPathListFragment tears down its AMap location client by destroying it without stopping it first, both when re-initialising and in onDestroy. The other screens that use location stop the client before destroying it. This screen should release its client the same way, so its location listener stops firing after teardown.

Right now DecoratPathListFragment's initLocation checks whether locationClient is non-null and calls only onDestroy on it before building a new AMapLocationClient. onDestroy does the same thing, then nulls the field. Neither path calls stopLocation. DecoratListFragment, DecoratTabNew and one more fragment call stopLocation and then onDestroy, so this screen is the odd one out. It probably leaves a running location request whose listener can still deliver results after the fragment has gone.

Instead of adding a stopLocation call here and keeping seven near-identical null-check blocks, I'm putting a static release(AMapLocationClient) on Locationdata. That class already holds the shared default options. release does nothing for null, otherwise it stops and then destroys the client. Every screen then calls it, so the stop-then-destroy order lives in one place. Callers still null their own field in onDestroy or onDestroyView, because release can't touch the caller's reference. initLocation doesn't need to null it, since it reassigns the field straight away. A test should check that release(null) is harmless and that a non-null client gets stopLocation before onDestroy.